Icon loading is inconsistent across the app. Adapters, banners and activities reach several differently named ImageLoader2 classes in different packages, with mismatched entry points such as getRequests(), getInstance().loadUrl() and get().s().u0(). We want one shared loader with a single, readable way to load an image URL into a view.

Today ShortcutAdapter binds its icon with ImageLoader2.getRequests().load(path).into(...), imported from com.jx.market.ui.v2.util. Most of the other call sites import ImageLoader2 from other packages and call it through getInstance().load, getInstance().loadUrl, or get().s(url).u0(view), whose names are unclear. So the same job goes through several APIs. I will keep one ImageLoader2 in com.jx.market.ui.v2.util whose get() returns a Glide RequestManager bound to the application context, so that rows and panels do not hold their screen. The load(...).into(...) chain is plain Glide. I prefer this to patching each helper's own API.

Every caller moves to ImageLoader2.get().load(x).into(view): ShortcutAdapter, GlideImageLoader, LocalAppV2Adapter, DownloadingAdapter, AppAuthorizeActivity, HomeAppAdapter, CustomRecyclerAdapter, LocalAppAdapter and ProductListAdapter. Their imports point at the new class. LocalAppV2Adapter also stops using LoginChecker.getAppIcon and uses PackageUtils.getAppIcon. Because requests are tied to the application, they are not cancelled when a screen goes away. Recycled views still get a new load on each bind. The old helper classes probably need removal once nothing uses them. A test should check that a bound row's icon view gets a load request for that row's URL.